The seller goods-shelf test clicks 上架 on an off-shelf product and on a product in violation without first opening the tab that lists them. The rows it needs are probably not the ones on screen, so the test no longer walks the app as a seller would. Each step should open the right tab first.

GoodsShelfTest drives the seller goods screen. It finds a row by product code through Goods.row(goods, 99, "LR-2309") and Goods.row(goods, 98, "LR-2310"), then clicks its 上架 button. The 99 and 98 arguments seem to pick a particular list, probably the off-shelf one and the violation one. That still needs a check in Goods. Nothing in the test switches the screen's tablayout to those lists first. So it reaches rows a seller could only reach after tapping the 下架 or 违规 tab, and if the screen shows only the selected tab's list, the row may not be there to click.

I'll add a SellerCentre.click on the view from R.id.tablayout, selecting "下架" before the relisting step and "违规" before the violation step. That way each click happens the way a user would do it. The assertions stay the same: LR-2309 shows up in list 10 with status "on", and LR-2310 gets the toast "违规商品不能上架" and keeps status "off". The other UI tests are being adjusted in the same spirit, so this one follows that pattern.